The group chat tests have no way to drive a picture through the attach sheet. The helper that does it lives privately inside the open-chat test class and takes only a MainActivity. A new group test needs to pick a picture and then mention a member in its caption, so every server-backed test should be able to reuse that helper.

Today the helper is private and static inside OpenChatTest. It opens the attach sheet via attach_ic and taps the given picker. It then grabs the started-for-result intent and clears FileProvider's static sCache by reflection, because the provider remembers the roots it first saw for the process and each test's app has its own folders. Next it builds a content Uri under "com.torvino.provider", feeds it back with RESULT_OK, and idles the main looper. GroupJobsTest also extends ServerTestBase and now needs exactly this for the caption-mention test. Copying it would duplicate the fragile reflection hack, so I'm moving it up into ServerTestBase as a protected static.

In the base class I widen the screen parameter to android.app.Activity, since nothing in it needs MainActivity. I also fully qualify Intent and File instead of relying on the subclass's imports. The private copy in OpenChatTest has to go so its calls resolve to the inherited one. The existing document and audio pick test keeps exercising the helper, and the new caption-mention test covers picking from the group chat.